The roster auto-end service misbehaves in two ways. Each time it is started again, another copy of the five-second roster check gets scheduled, and the checks keep running after the service is destroyed. Its foreground notification is also an empty one, with no icon and no channel, which newer Android versions reject. The service should run exactly one check while it is alive and start in the foreground reliably.

Right now startforgroundservice schedules a new mainTask at a fixed rate of 5000 ms on the static timer every time it is called, and nothing ever cancels those tasks. onDestroy is empty. Repeated starts therefore pile up checks, and they outlive the service. The timer is static and shared by every instance, so cancelling the Timer itself would kill other instances' work, and a cancelled Timer cannot schedule again. So I keep a per-instance checkTask field. Before scheduling I cancel any earlier task, and onDestroy cancels it too. TimerTask.cancel is harmless when the task has already been cancelled. The null check covers a destroy that comes before any start.

For the notification, new Notification(0, null, ...) has no small icon, and from Android 8 it also lacks a channel, which startForeground refuses. I build it through the shared Notify.foreground helper, the same one the other services use, so the channel setup lives in one place. A test should start the service twice and confirm only one task fires every five seconds, then confirm that nothing fires after onDestroy.